The send money screen in the pay-people flow still sits on an older generic base fragment and pulls amount formatting, account labels and recent-recipient tracking from scattered helper classes outside the P2P code. Now that P2P has its own screen with activities and pay tabs, send money should behave like the other P2P screens. It should share their base behaviour, format amounts and account labels the same way, feed the same recent-recipients list, and open the P2P contact screen when the user looks at the recipient. Users should see consistent amounts, account names and recents across the P2P tabs.

P2PSendMoneyFragment currently extends BaseFragment from the m7 package. It formats amounts with AmountFormatter.format in several places: when re-setting the amount field after an account change, the total in the confirmation dialog, the formatAmount helper, the minimum amount hint, and the minimum amount message. The "from" row's top line comes from AccountDisplayHelper.format. After a payment comes back, ContactHelper.recordRecipient is called on the contact entry. Viewing the recipient pushes P2PContactEditorFragment onto the pay tab with the contact entry, its id and editable mode set to false. The other P2P screens now extend P2PBaseFragment and use P2PHelper and Utils.formatAmount. Send money is the odd one out, so its amounts, labels and recents can drift from what the activities tab shows.

My plan is to make the fragment extend P2PBaseFragment and route every amount through Utils.formatAmount. That is the call P2PActivitiesFragment uses for payment rows, so a sent amount looks the same in both tabs. I also want to swap the account label to P2PHelper.formatAccount. It gives the nickname followed by a space and the masked number, or just the masked number when the nickname is empty. And I want to swap recordRecipient to P2PHelper.recordRecipient, so recents land in P2PHelper.recentRecipients, which is the list the other P2P screens share. One alternative is to keep the old helpers and have P2PHelper delegate to them. That would leave two sources of truth for recents and formatting, so I would rather cut the dependencies and drop the AmountFormatter, m7 and u8 imports.

I also need to check whether Utils.formatAmount produces the same string AmountFormatter.format did for inputs like an empty or partial amount. The amount watcher re-fires when the field text is set, and the comment there relies on that re-check against the selected account's balance. If the new formatter adds or drops a currency symbol or grouping, the text parsed back from amountControl could change. formatAmount keeps its current shape and only switches the call on both branches of its zero check. The recordRecipient call stays where it is, so it still runs for every returned payment whatever its status, as the comment says.

For the recipient view, I am switching the pushed class to P2PEditContactFragment and keeping the same arguments, with editable mode false and the pay tab tag. I still need to look at whether the edit contact screen reads the same bundle keys ("p2p_key_contact_entry", "p2p_key_contact_id", "p2p_key_editable_mode"). I also want to confirm that the activity reference still offers pushFragment now that the host is P2PActivity. The activities tab goes through getP2PActivity().showFragment, so the two paths may need reconciling.

Moving to P2PBaseFragment may change lifecycle hooks. That base probably provides getP2PActivity, selectTab, getThemedInflater and onRequestSuccess. Any override in this fragment of methods that m7's BaseFragment supplied needs checking for signature compatibility. So do findViewById and the session lookups for P2PAccountsDataContainer. Utils is already used throughout the file, so no new import is needed for formatAmount, but P2PHelper's import is.

Tests should cover several things. The confirmation dialog amount and the minimum amount hint should match Utils.formatAmount for the same inputs. The from row should show the nickname plus masked number, and only the masked number when the nickname is blank. After a returned payment of any status, the contact should appear in P2PHelper.recentRecipients. Tapping the recipient should push P2PEditContactFragment with editable mode false under the pay tab tag.